When a screen shows a video, the printed screen dump leaves it out. A VideoView has no text, and unless it carries an app id it is skipped. Even when it does appear, its state is empty. Whoever reads the dump cannot tell whether a video is on screen, what it was told to play, or whether playback was started, paused or stopped. The dump should list every visible video player with its source and its last playback call.

Today `print` lists a visible view only if `appId(v)` holds or it is a TextView with non-empty text. `state(v)` has cases for widgets such as SeekBar but falls through to an empty string for anything else. A VideoView is neither a TextView nor, often, id'd by the app, so it disappears from the output. I am adding a VideoView branch to `state` and letting `print` include any VideoView, using "-" as the id when it has none, as it does for text views. The javadoc has to say this too. Robolectric's `ShadowVideoView` records what the app handed over: `getVideoPath()` or `getVideoURIString()`, depending on whether it called setVideoPath or setVideoURI. It also records `getCurrentVideoState()` for the last start, suspend, pause or resume call.

I show the path when it is non-null and the URI string otherwise. Nothing in this harness prepares or plays media, so the state only reflects the last call, and the comment should say that instead of suggesting real playback. I map the state index through a small table whose order must match the shadow's constants; that still needs a check against the Robolectric version in use. With no source set, the output is probably "null". A test should load an activity with a VideoView and confirm two things. The line appears with its path. After start and then pause, it reads "started" and then "paused".